Element state values are written as bare numbers (0, 16/0x10, 32/0x20, 64/0x40 and their combinations) across ScrollBar and the other widgets. A reader has to decode them to know which means hovering, selected or disabled, and that is easy to get wrong. The state values should be readable by name wherever they appear.

In ScrollBar today, the constructor calls setState(0), getAvailableStates returns {0, 16, 64}, and isHovering and isDisabled mask getState() with 0x10 and 0x40. The first two comments exist only to explain what the numbers mean. The same pattern repeats in Slider, ComboBox, CheckBox, RadioButton, Button, TextBox, List and other elements, in a mix of decimal and hex. That mix is exactly how a wrong bit slips in. HyperLink's comment, for example, calls 64 "selected" when it is the disabled bit. The cause is that no shared named state values exist.

I'd rather use shared names that every element sees (STATE_NORMAL, STATE_HOVERING, STATE_SELECTED, STATE_DISABLED, plus the selected+hovering and selected+disabled combinations) than add private constants per class. Where these get declared still needs a look, probably somewhere every MultiStateElement can reach. The names must keep the same numeric values, because states are bit flags and may already be stored. The bitwise tests stay bitwise, so combined states still count as hovering or disabled. A test should pin down that each getAvailableStates array and each is* result match their previous numeric behaviour.